The storage-permission checks in the web Excel activity gate Android 11+ behaviour on a bare literal API level of 30. That hides the intent. Readers should see at a glance that these branches apply from Android 11 (R) onward. Behaviour must stay exactly the same.

Two places in this activity decide whether to go on to all-files access. One is the `onGranted` callback and the other is `onRequestPermissionsResult` after both grants succeed. Both compare `Build.VERSION.SDK_INT >= 30` and then call `Environment.isExternalStorageManager()` and `requestManageAccess()`. The only hint that 30 means Android 11 is a Chinese comment next to it. The number works, but it invites mistakes if someone later copies or edits one of these checks.

I'll replace both literals with `Build.VERSION_CODES.R`, which has the value 30, so the comparison and every edge case stay the same. That includes API 30 itself, which still falls inside the branch. I prefer this to pulling the check into a helper method, because the two call sites are small and their surrounding logic differs. Since nothing changes at runtime, there is nothing new for a test to pin down. It is worth confirming the project's compileSdk defines `VERSION_CODES.R`, which it probably does given that it already calls `isExternalStorageManager`.